When the user installs the Aruler companion app from the helper start page, that page stays open behind everything. Once the install is detected, the helper page should close itself, and any listener it registered should be released, so the user lands on Aruler as from its home card.

Right now ArulerHelperStartActivity sets itself full screen, shows its layout, and after splash_delay hands control to SplashRunnable, which opens MainActivity unless the page is paused or already launched. Nothing outside the activity can reach the live instance. So whatever notices that com.alreno.aruler has been installed (a Receiver, which then calls MainActivity.onArulerInstalled) has no way to close the page. I'll add a static helperActivity reference, set in onCreate and cleared in onDestroy, so a stale or destroyed activity is never handed out. I'll also add a static helperReceiver slot so that Receiver can be unregistered before the page finishes. A static field is cruder than a bound service or a LiveData signal, but it matches how this code already passes activities around by plain reference.

Edge cases. Receiver must null-check helperActivity, since the page may already be gone. If a second instance is created, it overwrites the reference, and destroying the older instance would then clear the field out from under the newer one. That probably wants a check that the field still points to this before clearing. onDestroy is final here, which is fine while nothing subclasses the activity.

Receiver's registration and unregistration still need writing, and the unregister has to come first. A test should check three things: the field is set after creation, it is null after destroy, and no receiver stays registered once the page closes.